The prompt card in the direction practice screen copies its `prompt` parameter into a local `item` and reads the Italian and Chinese text through that alias. The extra name adds noise and makes a reader wonder whether `item` is something different from `prompt`. The card should read straight from its parameter, with nothing visible changing.

Today `DirectionPromptCard` takes a `DirectionPrompt` named `prompt` and immediately assigns it to `val item = prompt`. Nothing else is done with it, and the two `ProChineseText` calls read `item.italian` and `item.chinese`. The alias is a plain reference copy with no transformation. It adds nothing and obscures which value the card shows. The same kind of single-use locals are being folded inline in several other composables, such as the header text, the countdown text, the submit result and the lesson summary title, so this card follows that pattern.

I'll delete the alias and read `prompt.italian` and `prompt.chinese` directly. Renaming the parameter to `item` would be the other option, but `prompt` matches the type and any named-argument call sites, so keeping it avoids touching callers. Behaviour can't change: the `Surface`, colors, font sizes, weights and alignment stay as they are. A rendering or screenshot test should confirm both lines still show the given prompt's Italian and Chinese text.